The `reversed` field on `PermutationTable` really means "this node is a leaf". Its name misleads readers of `SearchNode` and `SearchNode2`, and one comment already calls it `isLeaf`. It should carry a name that says what it means, with identical behaviour.

Right now the constructors of `SearchNode` and `SearchNode2` set `reversed = true` when no step adds a child, and in that case they append the tokenized buffer to `pending`. `getPending` then checks `!reversed` before it reads `children.elementAt(0)`. So the flag only records that a node has no children, and nothing about it is "reversed". In `SearchNode` the comment already calls it `isLeaf`, which shows the name and the meaning have drifted apart. I am renaming the field itself in `PermutationTable` rather than adding an `isLeaf()` accessor on top of the old name, because a second name would keep the confusion alive.

Each write and each read in both subclasses has to change, along with the `SearchNode2` comments that mention "reversed". Any other code that uses the field still needs a look. Since it is public, callers elsewhere would stop compiling, which makes them easy to find. A test should pin down that `getPending` returns the same token order as before for a leaf and for a chain of first children.